Several names around level results and saved progress say something other than what the code does, which makes the scoring and save logic hard to follow. The call that feeds combo, step and coin counts into the achievement counters reads as a plain record, though the endless results show these counters as a "best". The call that writes the endless checkpoint is named as if it loaded something. The level's "goal" getter is really the payout written into progress slot 3, and its "mission id" is the endless checkpoint index. The `Assets` arrays for district states, visits, upgrade picks and upgrade flags have vague names. All of these should be renamed to match their meaning, with no change in behaviour or save format.

In `GameLevel`, `ProgressData.recordValue` is called with `comboCount`, with `stepCount` (slot 3, and slot 7 when `powerUpUses == 0`), and with `coins` in endless mode (slots 4, 5, 6, with 5 and 6 only under step limits). The endless results dialog shows `bestLabel` next to `getCounter(3)`, so this is a best-value counter, and its name should say so. `GameProgression.loadConfig` takes the mission's hit deltas, sway, index, net delta and base X, and writes them when the endless run ends. It stores a checkpoint, so a name that suggests reading is backwards. `getGoal` is the amount written into progress slot 3 when a mission completes. The tests compare it to `GameData.challenges[row][9]`, which makes it a payout, not a target. `getMissionId` returns `mission.getIndex()` for `levelType == 1`, which is the same index stored in the checkpoint.

I could leave the names alone and add comments, but the callers in other screens and in the tests would still read wrongly. Renaming is cheap, and the compiler catches every missed call site. So I rename `recordValue`, `loadConfig`, `getGoal` and `getMissionId`. Because a caller still reading `levelStates` or `counts` is just as misleading, I also rename the `Assets` arrays to district/upgrade names, along with `timers` and `sprites`, which hold overlay and per-type animations. `ProgressData`, `GameProgression`, `Assets` and every screen that touches these fields all have to change together, and I still need to check the map and craft screens for uses.

Nothing changes in behaviour. The order of `writeInt`/`write` calls in the save path stays identical, so existing save records still load. The tests only need the new names. The save round-trip test and the level-result tests, covering payouts, the checkpoint index and best counters, should pass unchanged in their values. That pins down that the rename moved no data.